On the My Card screen, the job-status switch sends a status update to the server even when the app sets it to the card's current status, not only when the user flips it. When an update fails, putting the switch back sends a second, reverting update. Only real user changes should reach the server. The off-state label should read "已工作" instead of "工作中".

The listener on switchJobStatus calls updateStatus(isChecked) for every checked change, whatever its cause. It is attached before data is read from the intent and before initBean runs, and initBean calls setChecked to match the card. Whenever that call changes the switch, an update goes out that nobody asked for. In onFailed and onError, setChecked(!isChecked) fires the listener again and sends a request that undoes the one that just failed. I don't want to detach and reattach the listener around each programmatic setChecked. Instead I'll compare the new checked state with the status the card holds, "free" meaning on, and call updateStatus only when they differ. For that to work, data's status has to track the switch. The failure paths must restore the old status before flipping the switch back, so the flip matches and nothing is sent. The restored value is "working" when the attempt was to turn the switch on, else "free". I still need to confirm that a successful change (probably in updateStatus or its success callback) stores the new status on data. Otherwise a second toggle compares against a stale value.

A test should open the screen and check that no status request is sent. It should check that a toggle sends exactly one request, and that a failed update restores the switch without a second request. The off label also changes to "已工作".